The UI tests check navigation and toasts the long way. Each one fetches the started intent or the toast text, then compares the target activity class or the message with a separate assertEquals. It is noisy and easy to get wrong. Tests should say what they expect in a single call, and a failure should name the activity, action or message that was expected.

Right now UserSteps.asked(activity, action) hands back whatever intent got started. In MyWorkSpaceActivityTest the caller then compares publish.getComponent().getClassName() against PublicationActivity.class.getName(). UserSteps.toastAfter(action) returns the toast text, and the caller wraps it in assertEquals with works.getString(R.string.has_delete). This comparison is repeated in many tests, and some callers skip it altogether: FriendInfoActivityTest calls toastAfter and throws the text away. Moving the expectation into the helper fixes both problems.

I'll give asked an extra argument for the expected target. That is the activity class here, and an action string where the intent has no component, as with Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES in AboutUsActivityTest. asked still returns the intent, so tests can keep checking extras like KEY_CREATE_STEP. toastAfter takes the expected message first and the action second. Every test that uses these helpers has to switch over. The updated helpers should fail clearly when nothing is started, when the wrong class or action is started, or when the toast is wrong or missing.